Two bugs in the built-in crypto provider. Verifying a detached signature passes an inverted "detached" flag to the PKI verifier, so detached and non-detached verification get swapped. Random-data generation ignores the caller's start offset and writes from the wrong position. Both should honour what the caller passed.

In the verify-init path, the context's FPKICrypto.VerifyInit is called with SigSize == 0 as its first argument. The code right after it treats SigSize != 0 as the detached case and sets FOperation to ccoVerifyDetached. So the flag handed to VerifyInit is the opposite of what the provider itself assumes. I'll pass SigSize != 0 so both agree. I'm keeping the existing SigSize test rather than adding a separate flag, since it already stands in for "signature supplied".

In the random generation method, FRandom.Generate gets Buffer[0] and Size but not StartIndex. Any caller with a nonzero offset gets bytes in the wrong place. I'll use the overload that takes StartIndex; whether that overload exists on FRandom's type still needs a check. The write lock with WaitToWrite/finally stays as it is.

Tests should pin three things. Detached verification with a nonzero SigSize succeeds, and the non-detached path still works. Generating random bytes at an offset fills only the range from StartIndex for Size bytes and leaves the bytes before it untouched.